The rewarded-video code in VideoFragment still targets the old reward SDK package (app.sdk.reward.api) and its method names. The app is moving to the mediation SDK's rewarded-video API (mediation.sdk.rewardvideo.api), so this screen no longer matches the library it is meant to use and fails to compile against it. The fragment should load and show rewarded videos through the new API, with the same per-network settings and user id as before.

VideoFragment imports RewardedVideoAd and RewardedVideoCallback from app.sdk.reward.api. It registers the Mintegral setting under network id 6 and the TT setting, with permission required, under id 15, both through putSetting. It passes the stored openId as the ad user id through setUserInfo before calling addSetting and attaching the callback ahead of load(). The new mediation package exposes the same classes, but these calls have other names there. So I switch the imports to mediation.sdk.rewardvideo.api, rename putSetting to addNetworkSetting, and rename setUserInfo to setUserData. The ids, setting objects, openId and call order all stay as they are. I keep this to a rename rather than wrapping the SDK in an adapter, because the other screens make the same direct migration.

NewsDetailNoUrlActivity now uses destroy, setCallback and isReady in place of release, setAdListener and isAdReady. So I should check whether this fragment also calls release, setAdListener or isAdReady outside these sections and rename those the same way. The AdError and AdSourceInfo imports from app.sdk.api stay. A test should confirm the fragment compiles, that networks 6 and 15 get their settings, and that openId arrives as the user id.